The completion method on LearningObjectDataSource, updateCompletion, should be renamed observeCompletion so it follows the naming being settled across the data-source interfaces. Outdated names mislead readers about what a call does, and references elsewhere must not go stale.

Today LearningObjectDataSource declares updateCompletion(courseUid, LearningObjectType, userUid, completionPercentage), which returns a Single of an Either of RuntimeException or Boolean. The javadoc on saveMedia also names updateCompletion when it warns that saveMedia takes the learning object type as an int while other methods take LearningObjectType. I am renaming the method to observeCompletion, in step with the renames going on in EntityDataSource. Only the name changes. The parameters and return type stay exactly as they are, so callers need no logic changes.

The javadoc on saveMedia has to name observeCompletion too, or it points at a method that no longer exists. Every implementation and caller, probably including mocks in tests, still needs to be found and updated. If the project builds cleanly, that is good evidence nothing is missed. Existing tests for the completion call should pass unchanged once they use the new name.